The order list has several faults with no tests to catch them. The plain order amount in a row reads "45000원" but should read "45,000원", like the car-type amount beside it. When a rider supplies their own priority alarm file (download/pri.wav), each repeat alarm should release the player it used before. One auto-order reply that carries two new orders should list both. With order reception switched off, a list the server sends should be skipped so the next message still arrives. Each of these needs a test, and the sound-count check should be shared across test classes.

The order-list test class has its own helper, `played(res)`. It reaches through reflection into the service's private `m_Sound` field and then into `QSoundMgr`'s private `m_SoundPool`. It counts the pool's resource playbacks through the Robolectric shadow. The server-push tests have a near copy of it called `sounds()`, which returns a `ShadowSoundPool` and calls `wasResourcePlayed`. I'm moving one `played(int)` into `QRunBase` as a protected method. Both classes then use the same count, and `QServerPushTest` asserts `played(R.raw.sound_msg) > 0` in place of its own version. The `SoundPool`, `QSoundMgr` and `Field` imports leave this file, which now needs `MediaPlayer`, `Environment`, `ShadowMediaPlayer`, `DataSource`, `File`, `Files`, `IOException` and `CopyOnWriteArrayList`.

The row assertion on `tv_item_ordermoneypure` now expects "45,000원". The car-type cell next to it already reads "라보 45,000", so the plain amount should use the same thousands grouping. Where the app formats that field still needs a look. Probably it builds the string straight from the integer.

The priority alarm is the subtle one. When a file sits at download/pri.wav under external storage, the app plays it through a `MediaPlayer` rather than the sound pool. If it starts a new player for each repeat and never releases the old one, players pile up. The test writes a one-byte file there and registers it with `ShadowMediaPlayer.addMediaInfo` as 500 ms long, so preparation succeeds. It collects every created player through `setCreateListener` into a `CopyOnWriteArrayList`, because creation may happen off the test thread. After login, fast polling and `pushPriority(1004)`, it waits up to 15 s for a second player. Then it asserts that the first one's shadow state is `END`, which is the state after `release()`. I'm testing for release, not for the count of players, since a new player on each alarm is acceptable as long as the earlier one is freed.

For two orders in one reply, the test lists the initial orders and releases 1004 and 1005 together. It waits for the adapter count to reach 5 and checks that both ids are present. I suspect the parser handles only the first new record of an auto-order reply, or overwrites it with the second. The fix belongs in the app. The test only fixes the visible outcome.

Orders switched off is a framing issue. A rider logs in with a different number, taps the pickup tab, and the app sends 5002. The server then answers with a list the app should ignore, and after it comes message 8. If the app drops the list without consuming its body, the reader falls out of step and the message never appears. The test waits up to 5 s for the dialog text "오더 수신이 꺼져 있습니다." and checks that `ListPickUp` stays empty. That shows the list was passed over and the stream is still being read correctly.

Other test files change in the same pass. The server-push tests add a network-location case and use the shared `played`. The session tests add a failed update download and a reset link. The menu tests add an overdrawn hot-cash case. In this file, the helper's old body goes, the price string changes, and the three new cases are added. Each case waits with `host.until` instead of fixed sleeps, except one short `pump(500)` that lets the pickup request settle before the message is pushed.